On the watch layout, once a drawer page such as the paid-apps list has replaced the store's home, nothing tests that choosing Home in the navigation drawer brings the home content back. That return path should be covered so it cannot break unnoticed.

The test in MainWatchActivityTest opens the paid entry from the drawer, clicks it and waits for the sp_no_items_NORMAL text. It then goes straight on to the notice entry and its web page. It never checks that the user can get back to the home content from a drawer page, which is the most basic thing the drawer's Home item has to do.

I'll fit the check in right after the paid page loads and before the logging is switched off for the notice step. I open the DrawerLayout with drawer_layout's openDrawer at GravityCompat.START, without animation, so Robolectric doesn't have to wait out a slide. Then I find the optmenu_home label inside left_drawer using WriteReviewActivityTest.find, and tap it with MainActivityTest.tap so the click goes through the same path as the other drawer taps. Finally I assert that home_content_frame shows "Home". The test file probably needs imports for DrawerLayout and GravityCompat, which I still need to look at. The later notice step may assume a particular page or drawer state, so that needs a look too once Home has been reopened.